When an analytics event cannot be serialized for local storage, the mapper stores a fallback exception event as bare JSON with no type name in front of it. Every other stored event carries one, so this fallback probably cannot be told apart when it is read back and may turn into a "type not present" error. Stored fallbacks should be readable as exception events. The mapper must also follow the reworked exception-event constructor.

When serialization throws, the mapper builds an ExceptionEvent with SERIALIZATION_EXCEPTION_MESSAGE and returns only moshi's JSON for it. The deserializer matches on a type string: MessageEvent, WarningEvent and probably more cases. Anything it does not recognise becomes an ExceptionEvent wrapping a TypeNotPresentException. So the fallback string probably never gets identified as an ExceptionEvent. I will build it the same way as the normal path: ExceptionEvent's class name, then DELIMITER, then the JSON. I prefer this to special-casing headerless strings in the deserializer, because it keeps one stored format. I still need to check that the deserializer has a case for ExceptionEvent's class name and that the JSON never contains DELIMITER.

ExceptionEvent's constructor is being reworked, and subclasses such as ImageLoadingExceptionEvent pass an exception to it. In this mapper the named arguments become exception and value in all three places: the serialization fallback, the unknown-type branch and the deserialization catch. Other callers probably need a look too. A test should serialize an event that makes moshi throw, deserialize the result, and get back an ExceptionEvent with the serialization message, not the type-not-present fallback.